Several private helpers in the tablet athletes fragment have names that do not say what they do, and anyone reading the list-loading logic gets misled. The check for whether any country or discipline filter is set is named as if it dealt with toolbar padding. The method that fetches the top-medal athletes is named as if it removed a menu-bar listener. The patch-update check has a stray numeric suffix. Please give these helpers names that match what they actually do. Behaviour must stay exactly the same. This is purely about readability, so future changes to the filtering and refresh flow are less error-prone.

Right now the fragment decides between showing the top-medal list and running a filtered search through applyToolbarPadding(). It only returns true when both countryCode and disciplineCode are empty, and has nothing to do with toolbar padding. The Korean comment above it says the top medal list is shown only when the filter is at its initial value. That boolean is checked when rows are reapplied after a rebuild, when topMedalList arrives, in the request handling that matches the "/athlete/topMedalList" uuid, and in the refresh path. Also in the refresh path, when no cached topMedalList exists, removeMenuBarEventListener2() is called. Its body builds a GetRequestData with uuid "/athlete/topMedalList", and its doc comment talks about progress only being shown when nothing is on screen. So it is the top-medal request. checkPatchUpdate4() logs "checkPatchUpdate()" and checks isNeedPatchUpdate(), so the suffix means nothing.

The cause is just misleading names. Reading `if(applyToolbarPadding())` before a network fallback suggests a layout side effect, and it hides that this is the filter-empty branch. I'll rename to isFilterEmpty(), requestTopMedalList() and checkPatchUpdate(). These names describe the return value or the action, and the last one matches the name the method already logs. I'm not inlining the filter condition at each call site. There are several call sites, and a named predicate keeps the DEFAULT-vs-SEARCH rule in one place. I'm also not restructuring the refresh flow, because the task says behaviour must not change.

All three methods are private, so every caller is in this file. I still need to replace each use: the onCreateView patch check guarded by patchCheckPending, the rebuild branch, the data-received handler, the request-failure handling, and both branches in the refresh method. Before settling on the names I should check that the class, or BaseFragment, has no existing isFilterEmpty, requestTopMedalList or checkPatchUpdate that would clash or accidentally override. If BaseFragment declares a non-private checkPatchUpdate with the same signature, a private method here would not compile because it narrows access, so that is worth a look.

Since behaviour stays the same, a test mainly confirms the paths still work. With both filter codes empty, the top-medal list should display, or be requested when none is cached. With either code set, the search path should run. A pending patch check should still fire once on view creation. A compile check covers the rest.